The list of measuring features with their on/off switches appears twice in this class: once on the settings screen and once in the onboarding block. Each copy collects the stored features from the repository on its own and loops over the processed TonometerEvent entries to draw a switch row. They are the same logic written twice, so a change to how features are listed or stored has to be made in both places, and the two can drift apart. I want both screens to share one definition and keep showing exactly what they show now.

Today the settings section collects `getFeaturesFlow()` from `config.session.repository` through `FlowStates.collectAsState`, starting from an empty set. It then walks `TonometerEvent.ENTRIES`, and for each entry whose `isProcessed` is true it draws a `switchRow` titled by `titleRes`, checked when the stored set contains `feature.name()`, with `setFeature.invoke(feature, value)` as its toggle. The onboarding block does the same against `repository`. The one difference is timing: onboarding collects the set first, before it remembers the policy state and draws the title, and like settings it keeps the set in a local `features` variable.

I'll pull this into one private static composable helper. It takes the settings repository, the `setFeature` suspend function and the composer, collects the set, draws the switches and returns the set. Returning it keeps the onboarding's local `features` available for any later code that reads it. Settings can ignore the return value. I could have left the collection at each call site and passed the set in, but then each caller still repeats the flow plumbing, and that plumbing is part of what the two copies share. Putting the `collectAsState` call inside the helper keeps everything about stored features together.

The edge case that needs thought is ordering in the composition. In onboarding the collection moves from before the `rememberedValue` call for the policy state to after the title text. `collectAsState` remembers its state, so moving it changes the order of slots inside that replace group. That should be harmless, because the group key depends only on `shown` and the order is fixed for a given branch. The switch loop still runs between the title and the policy text, as before. In settings the call sits where the old code was, between the preceding block and the feedback button.

Nothing else should need changes, but I'll check that `SettingsRepository` and `SuspendFunction2` are imported, and whether `setFeature` really has that type in both callers. A test should render each screen with a stored feature set and check three things. Only processed features get rows, each row's checked state matches the set, and toggling a row calls `setFeature` with that feature and the new value. For onboarding, it should also check that the order of the title, switches, policy text and accept switch is unchanged.